Two problems in the code that sends data to the server. First, when a sale's receivables are generated during the send, the local list of receivables still holds the state from before they were generated, so what gets sent can be incomplete or stale. Second, the backup/file upload routines open a FileInputStream and never close it, whether the read succeeds or fails. Over repeated syncs this leaks file handles. Both should be fixed so sends carry current data and files are always released.

In the sale-sending path, dbContasReceber.gerarContasReceberMovCarga(venda, valorVista) creates receivables for the sale. But listContasReceber was filled earlier and is not refreshed afterward, so any later use of it works from the old contents. The simplest fix is to reload the list right after generation, using dbContasReceber.getContasReceberPorVenda(venda.getCODIGO(), true). I'm assuming the boolean means the same thing it does wherever the list is first loaded; I still need to check that before relying on it.

The file routines all follow the same pattern. They open a FileInputStream, size a buffer from the file length, call read into it, and then Base64-encode the result. None of them close the stream. In two of the methods, a failure while sizing the buffer returns false right away. The read step has its own try/catch that may also return false. I don't want to restructure these methods into try-with-resources, because the early returns and separate try blocks are spread out, so I'll add a small private static helper, fechar, that null-checks the stream and closes it, logging any IOException. I call it in a finally block after each read, and on the early-return path of the sizing catch. That way every exit from a method releases the stream. Because the finally runs exactly once, the stream is closed once on both the success path and the read-failure path. The null check covers the case where the stream was never opened.

A test should confirm that the data sent after receivables are generated includes the newly created rows. It should also confirm that the stream is closed after a successful read, after a read failure, and after a failure while sizing the buffer.